The application startup test waits for startup tasks by sleeping in a loop. It polls the StartupTask log up to 100 times at 50 ms intervals. This makes it slow and possibly flaky. Its separate test of the manifest application class and package name duplicates what the graph test already relies on. The wanted outcome is a suite that waits for startup work deterministically and keeps only the meaningful check.

Right now startBuildsTheGraphAndRunsTheStartupTasks casts the Robolectric application to PrivateComputeServicesApplication and checks that app.appContext is the app and that there are 9 startup tasks. It collects the expected "Startup task … ready" messages, of which there must be 4. It then repeatedly sleeps 50 ms, clears and re-reads ShadowLog for the "StartupTask" tag until the ready list contains them all or 100 tries pass. That's why the method declares throws Exception. The polling guesses at timing instead of knowing when the background work is done. AstreaGrpcServiceTest already calls StartupTaskDrain.awaitStartupTasks() to block until startup work finishes, so I'll use the same helper here. I'll call it once, then read the log a single time.

That lets me drop the sleep and the throws clause. I'll keep the message-prefix stripping with replaceFirst(": .*", "") as it is. The separate startsManifestApplication test goes away. The graph test already casts to PrivateComputeServicesApplication, so a wrong application class would still fail it. The package-name assertion is dropped along with that test. I should confirm that awaitStartupTasks really covers every task that logs readiness. Otherwise the single read could miss late messages. The test should still pin down the 9 tasks, the 4 expected messages and their presence.